Clip automation actions and several new action and function definitions cannot use the existing class type objects. They expect them under other type names and call getReferenceType on the clip class, which does not exist. Class types should work in all of these places unchanged.

ClassType already answers to many names through the interfaces it implements, such as ObjectType, ClassDescriptor and TypeDescriptor. The new code asks for two more. Definitions built on byi and byo return their owner as bxB, which extends ClassDescriptor. FunctionField and DoubleReturnType hand out a ReturnType, which extends ValueType. The clip arguments also call getReferenceType() where the other arguments call getReferenceDataType(). Neither interface adds members, so ClassType only has to declare them. I still need to check that ClassType really satisfies ValueType, probably through DataType.

I could rename the callers to getReferenceDataType. But the alias is the name the clip class's users call, so I add getReferenceType as a plain delegate. A second cache would give two different "_reference" objects for one class. Delegating keeps the single lazily built instance, so identity checks still hold. A test should check that both getters return the same object across repeated calls, and that a ClassType can be passed where bxB or ReturnType is expected.